The preset reading themes no longer match the reader-theme base class, which now takes a dark-mode flag and whose color map is an untyped map. The preset theme class still uses the old constructor argument and the older typed color lookups, so it falls out of step with the other themes that have already moved to the new contract. Each preset variant should keep showing its own palette, still worked out only the first time its colors are requested, and presets should stay light themes.

Right now PresetTheme passes isDarkTheme = false to ReaderTheme. It picks a lazy color map in a when on variant, reading fields such as ReadingThemeSheetHolder.themeColorProvider21, and it exposes that map from getColorMap as Map<ReadingThemeSheetHolder.ThemeItemColor, Int>. The base class now takes darkMode and declares getColorMap as Map<*, *>. VipReaderTheme, ValleyNightTheme and CustomTheme are moving to the same shape, so PresetTheme has to follow.

I'll pass darkMode = false and widen both the field and getColorMap to Map<*, *>. Each branch will call a provider directly: ThemeColorProvider with the same numbers the old field names carried (21, 22, 25, 28, 29, and 20 for the else branch), and ThemeValueSupplier(0) for variant 6, then cast the result to Map<*, *>. This matches CustomTheme, which uses ThemeColorProvider(10 or 8). I'll keep choosing the Lazy once at construction rather than switching on variant inside a single lazy. That keeps the existing comment true: only the selected provider's body ever runs, and only on the first getColorMap call. ThemeValueSupplier is probably in this same package, since ValleyNightTheme uses it. That still needs a check before I leave it without an import.

Because the cast sits inside the lazy, a provider that returns something other than a map fails on the first getColorMap call, not when the theme is built. The else branch still catches 0 and every unlisted variant. Tests should check three things for each variant: it returns the map from the expected provider, the provider runs only on the first call, and later calls return the same instance. They should also check that presets report not-dark. Any callers that relied on the typed key ReadingThemeSheetHolder.ThemeItemColor will need a look.